The dialog fragments call single-letter methods such as A(), m(), j() and x() where the standard DialogFragment and FragmentTransaction API names belong. These calls probably fail to resolve against the real framework API and are unreadable. They should use the real method names so the dialogs build and read clearly.

In RightShowDialog, commitTransaction gets the child fragment manager and calls m() and then j() on the result. onStart reads and sets the window layout through A().getWindow(). Judging by how they are used, these stand for beginTransaction(), commit() and getDialog(). I'll switch to those names and keep the behaviour as it is. Sizing still happens in onStart, with the height taken from metrics.heightPixels. The width is still taken from the window's height attribute. That naming looks odd, but changing it is not part of this task.

The same renaming is needed in the sibling dialogs: x() becomes dismiss(), y() becomes dismissAllowingStateLoss(), M() becomes show(), K() becomes setStyle() and I() becomes setCancelable(). Overrides of x() have to become overrides of dismiss() so they still hook the framework method. Where an override calls super.x(), that call still needs a look. A build is the main check. It should also be confirmed that the overridden dismiss() is actually invoked on close clicks.